When a timesheet day has only an overtime entry and the user adds notes to that event and saves, the notes do not land on the overtime entry. Instead a separate ordinary-hours row gets created just to carry them. Notes on an overtime-only event should be stored on its existing overtime row, with no extra ordinary row appearing for that day.

Today setEventNotes in HRTimesheetEvent writes to ordinaryHours if it exists, and otherwise calls row(ItemKind.Ordinary). That probably creates an ordinary row when none is present. For an event built only from an overtime item (worked_type 'S', reason OVT), saving notes therefore makes a new ordinary row instead of touching the overtime one. I want the fallback order to be ordinary first, then overtimeHours, and only then create an ordinary row. The case where an ordinary row exists keeps writing there. An event with neither kind still gets an ordinary row made for it. I'm not moving notes onto overtime in general, because mixed events already keep them on the ordinary row. Whatever reads notes back may also prefer ordinary, and that needs a look to stay consistent.

The test seeds one 'S' row with 120 minutes and empty notes. It opens the event, types "Line stop", saves, and waits for the saved toast. It then asserts two things: the day still has exactly one row, and that row is the 'S' row with notes "Line stop". Together those pin both the missing extra row and where the text ends up.